When an enrollment opens a program-stage event, the app always goes straight to the event capture form. For programs with their own non-default category combo, the user never picks the event's category option first. Those events should open on the event initial screen, and other events should keep opening the form.

Today openInitial in EnrollmentPresenterImpl calls view.openEvent with only the event and program uids, and EnrollmentActivity always starts EventCaptureActivity. The presenter knows nothing about the program's category combo, so nothing can send the user to EventInitialActivity to pick an attribute option. I want the presenter to decide, because it already holds programRepository and d2. It should read the program's categoryCombo uid, look that combo up, and flag it as needed only when the combo exists and isDefault is false. A missing combo or a default one gives false. The view then only picks the activity class, and the extras it passes stay the same.

This changes the EnrollmentView.openEvent signature, so EnrollmentActivity and the fake view in EnrollmentPresenterImplTest both need the new boolean. The existing scheduling test should now expect "event <uid> false", which pins that the test's program doesn't ask for a category option. A test with a non-default combo that expects true would probably be worth adding.